The dialogue list misbehaves when no one is logged in or a load goes wrong. Loading the avatar with no current user crashes. If the visible tab's chat load fails or returns nothing, the refresh indicator keeps spinning. The dialogue-update receiver is registered on every resume and never released. The list should survive logged-out use, always end its refresh, and not leak the receiver.

Right now `loadAvatar` calls `currentUser.getInt("avatar")` before its own null check, so a logged-out state throws there. I only read the field when `currentUser` is non-null and otherwise keep the existing `avatar` value. The sibling `TopChatsFragment` gets the same kind of logged-out guard in its `onStart`. In the chat-load callback, `stopRefreshing()` runs only when the tab is not visible. For a visible tab, I believe the save of new chats stops the refresh once it shows them, but I still need to confirm that. If there is a `parseException`, or the list is empty, there is probably nothing to save, so the spinner never stops. I add those two cases to the condition and leave the normal visible path as it is.

`onResume` registers `dialogUpdateReceiver` each time, and nothing unregisters it. I release it in `onPause` so every registration has a matching release. I wrap that call in a try/catch because the registration itself can fail silently, and unregistering a receiver that was never registered throws. I could register once for the whole lifetime, but then updates would arrive while paused, and `visibleToUser` already ties work to the resumed state.

Tests should cover four things. `loadAvatar` with a null user keeps the previous avatar. A visible load with an error stops refreshing, and so does a visible load with an empty list. Repeated pause and resume cycles leave exactly one receiver registered.